Image loading across the app builds the file-download URL from a hardcoded address that is repeated in many adapters and activities. Two of those places, the detail pager and the self-service screen, even use a different host from the rest. Image URLs should come from one shared place, so that every screen fetches from the same server and a server move needs only one edit.

Right now ArrearsAdp builds its image URL by gluing a literal getUrl.do?file_id= address onto getCar_no_imgUrl(). It does this twice. The list row adds "&type=small" for a thumbnail, and the DialogPic tap-through asks for the same file id with no type. The same literal is copy-pasted into HistoryAdp, NewsFragment, ArrDetailAct, ParkingDetailAct, PrivateParkAppMent and ReverseFindCarAct. DetailPagerAdp and SelfServiceAct point at another host altogether, so the copies have already drifted apart. That drift is the real problem. Fixing each literal by hand just lets it happen again.

Since IParkingUrl already sits in the https package as the home for endpoints, I'll add a getFileUrlPrefix constant there ending in "file_id=". Every call site then only appends its id, plus "&type=small" where it already does. I'm keeping the small/full split and the ImageLoader/DialogPic calls the same. Only the prefix changes. A test should check that the prefix ends exactly with "file_id=". It should also check that the thumbnail URL still carries "&type=small" and the dialog URL doesn't. The two screens that switch hosts need a check to confirm the shared server actually serves their images.